The app still keeps the old main screen and its archive view in the dependency-injection graph, even though the crossword app no longer needs them. Retire both from the activity component so that the graph lists only screens still in use and the build no longer depends on the retired classes.

The ActivityComponent currently declares inject methods for MainActivity and ArchiveView, with their imports, alongside GameActivity, ProductLandingActivity, PuzzleBrowserActivity and the other views. Since we're retiring those two classes, these members have to go. Otherwise the interface still references types that are about to be deleted, and the component won't compile. The other inject methods, including the ones for CrosswordsDrawer and FeaturedView, stay as they are.

I could leave the methods in place and keep the classes around, but keeping injection hooks for dead screens only hides the fact that they're unused. Outside this interface I still need to check the manifest launcher entry, any layouts that inflate ArchiveView, and any callers that start MainActivity. Some other activity, probably the landing or browser screen, should become the entry point. Tests should confirm that the component still builds, that the app launches into the intended screen, and that nothing resolves the removed classes.